The shared click-listener file still imports MembershipAnalyticsEvent and PaymentDetailsAction from their old packages. Those classes have moved, so this file no longer compiles. Its imports should point to the new packages and leave the listener's behavior unchanged.

The shared click listener in app.ui.clicklisteners picks a handler on its target based on `case`. It imports `MembershipAnalyticsEvent` from the bare `membershipanalytics` package and `PaymentDetailsAction` from `membershipactions`. Those types are being relocated to `app.membership.analytics` and `payment`. The old imports no longer resolve, so this file is probably one of several that stop compiling. Only the two import lines need to change. The class names stay the same, so the code that references them should compile as before without renaming anything.

I could keep the old names working with typealiases in the old packages, but that leaves two paths to the same type. Updating the imports is cleaner. I still need to check the other modules for leftover imports of the old packages and confirm the Gradle dependencies expose the new packages to this module. No new test is needed. A successful compile, plus the existing click-listener tests staying green, confirms that behavior is unchanged.